The import helper for the schedule agent passes its request context through parameters named familyId, hostUserId and effectiveDate. Those values are actually sent as time_palace_id, collection_id and schedule_agent_session. Anyone reading or calling importFileAsync, importImageAsync or the request builders could easily pass a date where a session token belongs. The OCR retry path also names its error string "itemMessage". The parameters and that local should be named for what they carry, so the code reads correctly. Behaviour, wire format and call order must stay exactly as they are.

Every public entry point in this helper takes the same trio of strings after the access token. These are importFileAsync, importImageAsync, importFile, uploadFileExtract, importImage, requestImageExtract and buildImageRequest. Today the trio is called familyId, hostUserId and effectiveDate. At the point of use, though, uploadFileExtract writes familyId into the "time_palace_id" form part, hostUserId (defaulted to empty) into "collection_id", and effectiveDate into "schedule_agent_session". buildImageRequest does the same inside its guard, which adds those three parts only when both familyId and effectiveDate are non-empty. So the names describe some earlier meaning, and the values now carry something else. "effectiveDate" is the worst of them: it holds a session identifier, while a real date already goes out separately as "default_date" from DateUtils.getDefaultDate().

The fix is a pure rename. The three become timePalaceId, collectionId and agentSession, matching the form field keys they feed. I considered grouping them into a small context object, since they always travel together through every layer. That would change every public signature's shape and force more call-site edits. It is a bigger step than the naming problem justifies, so I keep the positional strings.

Positional order has to stay identical. The async wrappers forward the arguments straight through, and importImage takes the callback second, unlike importFile. I leave that asymmetry alone. Because Java matches parameters by position, renaming them changes nothing for callers as long as the order and types hold. All three are strings, so a mistaken swap would still compile silently. That makes it important to rename consistently within each method rather than reorder anything.

In requestImageExtract, the local itemMessage holds the "ocr_business_<code>_<msg>" text that is thrown as an IllegalStateException. Nothing about it relates to an item, so I rename it to errorMessage. The logic around it stays the same: a 503 on attempt 0 sleeps 1000 ms and continues, any other non-200 code throws, and if the loop runs out it throws "ocr_retry_exhausted". The JSON handling and the draft_id read after it are unchanged.

Outside this file, callers pass positional arguments, so they probably need no edits to compile. Their own variables may still be named familyId or effectiveDate, and those are worth a look to see whether the same confusion sits at the call sites. I'll also check that nothing calls these methods with named-style wrappers or reflection that depends on parameter names. That seems unlikely for plain Java.

A test should pin the wire format so the rename can't drift. Capture the multipart body from uploadFileExtract and check that the three inputs land under time_palace_id, collection_id and schedule_agent_session in order. Check that a null collection becomes an empty string. For buildImageRequest, assert that the three parts are omitted when either the palace id or the session is empty. Assert they are present when both are set, even if the collection id is null. For the retry path, a stubbed 503-then-200 sequence should succeed. A 503 twice should surface "ocr_business_503_" followed by the message.